Videos now open through the app's FileProvider, and the tests check the URI that the player receives. The provider keeps its roots for the whole test process, while each test gets fresh app folders. Tests that run after another then see stale roots. Each test should start clean.

The app now hands video files to the player as content URIs from `FileProvider.getUriForFile` with the `com.weldato.mintapp.fileprovider` authority. `FileProvider` resolves its configured roots once per authority and keeps them in a static `sCache` that lasts for the process. Under Robolectric, every test has its own application and its own files and data directories. The first test that resolves a URI fixes the roots to its own folders. In a later test, the file lives under a different root, so `getUriForFile` probably fails to match a configured root or builds a URI against the old one. This happens both in the adapters and in the test helper that computes the expected URI.

I don't want each test to work around this on its own. The shared `AppTest` base already resets global state before every test, as it does for the time zone, so I add another `@Before` there that clears the cache. The field is private, so I reach it by reflection and empty the map rather than replace it. This relies on the androidx field name `sCache` staying as it is. A fit test that plays a saved video after earlier tests have run pins the behaviour down: its URI must equal what the provider gives for the new folders, and the read-grant flag must be set.